When EsService records a +1 change, it notifies a content URI built by a helper in PlatformContractUtils. That helper is being retired, and its URI building is consolidated with PlusOneContract's. The notification should target the calling app's +1 address and carry the same query parameters that uriFromIntent writes, so that listeners watching that address see the change.

Right now, after applying or removing a +1, EsService puts the state and token into a ContentValues. It then gets the notification Uri from PlatformContractUtils.generatePlusOneUri(apiInfo) and does the follow-up work on a new Thread. The +1 URI logic belongs with PlusOneContract, which already owns uriFromIntent. A second helper elsewhere risks building addresses that drift from the ones readers parse. So I'm giving PlusOneContract a generatePlusOneUri that builds on the ApiProvider plusone base and appends apiKey, apiVersion (from getSdkVersion) and clientId. Those values come from the info's source info, or from the info itself when it has no source. In this file I only swap the import and the call site, and the signature keeps taking ApiaryApiInfo.

Any other callers of the PlatformContractUtils helper probably need the same swap, which still needs a look. A test should check that the generated URI's query parameters match what uriFromIntent writes, both with and without a source info.